When a friend sends a voice message, the chat shows a voice bubble with the duration, but the audio itself is thrown away. The bubble has nothing behind it, so tapping it cannot play anything. A received voice message should be kept on the device, and its bubble should point at that audio so it plays the way a voice message the user recorded does. Voice messages are unusable until this works.

Right now, when the incoming MessageContent is of type MSG_TYPE_AUDIO, XmppManager builds a FrsChatEntity with MESSAGE_SPEAK_FROM and the audio length plus "s " as its content. The attachment, which is base64 AMR, is never read. The entity also has nowhere to hold a file location. So I am adding an audio-uri field to FrsChatEntity, the form ChatActivity.playAudio takes. I will also have ThreadRecord set it to the recorded file for outgoing messages, so both directions behave the same. For incoming messages I decode the attachment with StringUtils.decodeBase64 and write it as an .amr file under PublicUtil.getAudioDirFile(). I considered keeping the bytes in memory or in the database, but a file path fits what playback already expects.

The file name is the user plus "_" plus the message time. That should be unique enough per sender, though two messages in the same millisecond from one user would overwrite each other. The stream is closed in a finally block. If the write fails with an IOException, I log it and return null rather than dropping the whole message, so the bubble still appears, only without playable audio. Whether the database stores this path still needs a look. A test should send a real audio message from a second connection, wait for the bubble, and check that it is MESSAGE_SPEAK_FROM with the play icon visible. It should also check that the saved file's bytes equal the original AMR, and that tapping the bubble plays that file.